Several screens (log detail, splice tool, folder detail, save log and probably others) pass data to each other using intent extra keys and request codes typed as bare literals at each call site. Meter modes, zoom ranges, the entries-per-second rate and a skip sentinel are also raw numbers. A single typo in a key makes a screen silently fall back to a default, and the numbers are hard to read or change consistently. Each of these should be defined once, under a descriptive name, and every screen should use those shared names. Behaviour must stay exactly the same.

In LogDetailActivity, getStartIntent writes the strings "extra_mode", "extra_folder_name", "extra_file_name" and "extra_file_path". getLayoutResource and initViews read the same strings back. A comment even warns that the two sides must match, and that is the real problem. Nothing enforces it. A misspelled key gives 0 for the mode or "" for the names, and nothing fails. The same keys are spread across other activities. SaveLogActivity and the folder picker hand back "extra_folder_name" and "extra_folder_path". FolderDetailActivity and SaveLogActivity both use request code 10001, and nothing ties the two together.

The numbers are just as opaque. setInitLayoutByMode switches on 10, 19, 15, 23, 24, 25, 12 and 21, and the splice tool has its own copy of that switch. Zoom ranges of 150, 100 and 7 are assigned inline. The elapsed and total time come from dividing by 10 in four places. The frame filter compares against -43.7f. isFrqMode checks 15 and 23, and mode 25 gets special handling for the max/min/average labels.

I want one shared home for the extra keys, one for request codes, and one for mode numbers, zoom defaults, the second rate and the sentinel. I could add private static fields in each activity, but that keeps the duplication: the keys and the request code cross activity boundaries, so both the sender and the receiver need the same symbol. Shared utility classes such as Const, Extras and RequestCode fit this. A string-typed extension like "txt" should probably live next to the other string helpers.

The values themselves must not change. The mode constants have to be static final int compile-time constants, or they cannot be used as switch case labels. The sentinel needs care because it is compared with float equality against values from FrameVO. The constant must be a float holding exactly -43.7f. A double constant would widen the comparison and no frame would ever match. The fallback mode in getLayoutResource must still be a mode that isFrqMode rejects, so a missing bundle still picks the standard layout. I'll name it as the DC voltage mode, which is the 12 it replaces. Zoom 7 for the DC modes gets a more generic default name. I'll also rename the captured finalFrameVO1 to finalFrameVO, since there is no second copy to tell it apart from.

Every other user of these literals has to switch over in the same pass. That means the splice tool's switch and onActivityResult, FolderDetailActivity's extras and request code, SaveLogActivity's extension/title extras and its folder-selector code, and probably SelectFolderActivity, which writes the folder result. A half migration is exactly where a mismatch would creep in, so I'll search the project for the remaining quoted "extra_" strings and for 10001.

Tests should pin the behaviour that the refactor must keep. Intents built by getStartIntent should round-trip through the readers with the same mode, folder, file name and path. isFrqMode should be true only for the two Hz modes. Each mode group should get its zoom range: 150 for the AC, Hz and default modes, 100 for the fuel modes and 7 for the DC modes. The elapsed and total time should still be the count divided by ten, so that an index of 37 shows 3. The folder picker result should still reach FolderDetailActivity and SaveLogActivity under the shared request code.